In the favourites screen, some local variable names are misleading or break the usual Java convention. The list built for the adapter is capitalised like a class name. The single row fetched inside the adapter's getView is named as though it were a list. Anyone reading or changing this code has to stop and work out what each name really refers to. The names should say what the values are, and behaviour must not change at all.

In FavoriteActivity, the onCreate-style setup builds an ArrayList<HeadingRow> named HeadingRowList. It fills the list from the heading array and passes it, together with objTPBApp.arrLstFav, to HeadingArrayAdapter. The leading capital makes it read like a type, so I'll lowercase it to headingRowList. Inside the adapter's getView, getItem(position) returns one HeadingRow, but the variable is called headinglist. That is wrong enough to mislead anyone working on the checkbox recycling logic. I'll rename it headingrow. It's still not perfect camelCase, but it correctly describes a single row. The same tidy-up is happening in CoverPageActivity's go-to-prayer dialog, where the names are changing from category wording to prayer wording, so this fits that sweep.

This is a pure rename. Every use has to move together: the addAll call and the adapter constructor argument for the list, and setTag, setChecked, isChecked and getName for the row. A missed use would fail to compile, so the compiler catches anything I forget. Both variables are locals, so nothing outside these methods can depend on their names. There are no edge cases beyond making sure I don't shadow a field with the same new name. A test only needs to confirm the favourites list still renders each heading's name, and that checkbox state still reflects and updates arrLstFav as before.